The token-response handling in the image publish screen switches on bare numbers (-1, 0, 1) for the server's resultCode. The reader has to guess what each means, and they can drift from the named error default already used. The codes should read by meaning, with behaviour unchanged.

Right now the handler reads resultCode with optInt, falling back to GET_TOKEN_ERROR, and then switches on the literals -1, 0 and 1. Those branches show "数据错误", copy token and phone from resultData, or, when isRedo is set, open LoginActivity. Only the fallback has a name, so the link between the default and the -1 case is implicit. I'd rather give success and not-authorised their own constants next to GET_TOKEN_ERROR and use all three as the case labels than leave the numbers with comments, which would rot.

Java case labels must be compile-time constants, so the new ones have to be final ints initialised with the values 0 and 1. I still need to check that GET_TOKEN_ERROR really equals -1. If it doesn't, a missing resultCode would land in a different branch than it does today. A quick test should feed responses with codes -1, 0, 1 and no code at all, and confirm each reaches the same branch as before.